The growth screen no longer compiles against the current networking and sync APIs. It still calls a request-builder method and an app-version lookup that no longer match what HttpRequest and SyncManager offer. The screen should load growth details and read the share channel through the current calls.

In MyGrowthFragment, requestGrowth builds its HttpRequest with setApi(ApiUrls.MY_GROWTH). The share handler reads the app version with SyncManager.getAppVersion() to pick shareAdChannel. Other screens are moving to one builder vocabulary: setUrl, setRequestCode, setCallback, addParam, send. SyncManager methods are being renamed at the same time. This fragment still uses the old names. I'll switch the request to setUrl with ApiUrls.FIGHTER_GROW_DETAIL_URL and the version lookup to SyncManager.loadVersionBean(). I'm assuming that URL constant serves the same growth data that MY_GROWTH did, which needs a check.

The share logic itself stays as it is. A null bean still gives channel 0, and 0 still opens the platform picker. I should check that loadVersionBean returns the same AppVersionBean type and can return null like the old call. The growth response parsing in the callback also needs a look. A test should confirm that the growth request hits the detail URL. It should also confirm that a missing version bean still shows the share picker.